The long-press tip on the gift panel during calls never stops showing. The counter that should hide it after a few uses is driven by the wrong event and stored in the wrong preferences. Fix this so the tip disappears once users have long-pressed gifts enough times.

Right now the subscriber in CallBaseActivity listens for ToggleHolder and checks getData(). That is not the event posted when a gift is long-pressed, so the counter in "gift_longclick_tips" probably never increases. It also reads and writes through the DEFAULT_NAME preferences store with getInt. Gift-related settings belong in sysSetting, and I want getIntWithDefault so a missing key starts cleanly at 0. I'll subscribe to GiftHolder and guard on getGift() being non-null instead. Listening to both events would just double-count.

The threshold logic stays as it is. When count reaches 3 or more, and giftViewPager is non-null and visible, we call setLongClickTips(8). Counts kept under the old store are dropped, which is acceptable for a tip. I still need to confirm that GiftHolder is actually posted on long-press. A test should post three GiftHolder events with a gift and check that the tip is hidden after the third. It should also check that a null gift leaves the count unchanged.